In TransformingFlow, the constructor's combining-function parameter is named `hold` even though it is stored in the `combiner` field, and the javadoc repeats that mismatch. In collect, the upstream result is held in a variable called `o`. The names should describe what the values are, so the flow code reads clearly, with no change in behaviour.

Today the TransformingFlow constructor takes `Function2 hold` and assigns it to `this.combiner`, and its javadoc documents `hold`. That forces a reader to connect two names for one thing. In collect, the result of `flow.collect(action, continuation)` sits in `o`. Then `o` is compared against `CoroutineSingletons.COROUTINE_SUSPENDED` and is either returned as is or replaced with `Unit.INSTANCE`. The logic is fine; only the names hide what is going on.

I'll rename the parameter to `combiner` to match the field, and update the `@param` tag with it. I'll rename `o` to `result`, which is the name the related collect and invoke methods elsewhere use for the same suspend-or-Unit pattern. Renaming the field to `hold` instead would spread the unclear name, so matching the field is the better direction. Only local names change, so callers and the suspension behaviour stay as they are. The existing tests should still pass unchanged, and no new test is needed.